The stamp drawing code relies on a helper whose method names don't say what the methods do. The one called drawText doesn't draw anything, the "title" is really a stamp's subject, and the outline getters build paths. Anyone reading how stamps are laid out and rendered has to open the helper to understand each call. I'd like the stamp helpers to have names that describe their actual behaviour, with the stamp drawable updated to match. Stamps must render exactly as they do today. This is a readability change only.

Today StampDrawable gets everything stamp-specific from StampHelper. In draw() it asks getStampTitle for the text and draws it at the left and bottom of titleRect. When the stamp is built, it switches on the StampKind. ACCEPTED and REJECTED get outline paths from getAcceptedOutline and getRejectedOutline. STANDARD, CUSTOM and the default case take a colour from getStampColor. Standard stamps build their outline and fill paths with createStampOutline. Text sizes come from fitTextSize, and the title and subtext rectangles are then passed to drawText.

The problem is that several of these names mislead. drawText is called during setup, not in draw(). Its job is to adjust the rectangle so that titleRect.bottom later lines up with the text, so "draw" is the wrong verb. getStampTitle probably returns the stamp's subject in upper case, not a separate title. The two outline getters and createStampOutline each build a Path: a check mark, a cross and a rounded bubble. fitTextSize searches for the largest size that fits the given width and height. A reader of StampDrawable can't follow the layout without opening each helper.

I'll move these into a StampUtils with descriptive names. getStampTitle becomes getStampSubjectUpper. getAcceptedOutline and getRejectedOutline become createCheckPath and createCrossPath. createStampOutline becomes createBubblePath. fitTextSize becomes findMaxFittingTextSize. drawText becomes insetByTextBounds. getStampColor keeps its name in the new class.

I could keep StampHelper and add aliases, or just rename the single misleading method. Either would leave two vocabularies for the same operations. A clean rename keeps one set of names. The call sites here are few and mechanical, so nothing else in this drawable needs restructuring.

The arguments and their order stay exactly the same. The bubble path still gets the stroke-widened radii with a zero inset for the outline, and the plain radii with lineThickness for the fill. The subtext still gets 0.75 of its rect height. The title still gets two thirds of its rect height, and displayMetrics is passed through. The colours 0xFF35581A and 0xFF7A000E and the 0.5 lightening of the outline colour are untouched.

One subtlety is draw(). It must use the same subject string that was measured in setup. Otherwise the fitted font size would no longer match the drawn text, so both places switch to getStampSubjectUpper together. I still need to search the rest of the project for other StampHelper callers, such as annotation rendering or stamp pickers. Each one needs the same renames before StampHelper can be retired, or the build breaks.

A good test renders accepted, rejected, standard and custom stamps, including ones with and without subtext. It should confirm the output and the computed title and subtext rectangles match what the old helpers produced. A unit test on insetByTextBounds should pin down that it only shrinks the rect to the text bounds and never paints anything. A test on findMaxFittingTextSize should check that the returned size fits both limits.